The timetable substitution screen can crash when the user leaves it while a substitution request is still loading. When the response or failure arrives after the fragment is detached, the app should silently drop it rather than crash trying to update the UI or show a toast.

In TimetableSubstitutionFragment, both the onResponse and onFailure callbacks dismiss the progress dialog and then go straight on. They read response.body(), update views, or call getResources() and Toast.makeText(getActivity(), …). If the user has navigated away, the fragment is no longer attached. getResources() then throws and getActivity() returns null. Retrofit callbacks are not tied to the fragment lifecycle, so this happens whenever the request outlives the screen. Cancelling the call in onDestroyView is another option, but it needs the Call kept in a field. The sibling fragments guard their callbacks the same way in this round. So I return early when !isAdded(), right after the dialog dismissal, and the dialog still gets closed either way.

A test should finish the call after the fragment is removed and confirm that nothing throws and no toast appears.